The Android-service MQTT client no longer matches the shared client interface or the queue database helper. The interface is now shaped so plain Java code, such as a factory that picks an implementation, can use it, and the helper's queue-insert parameters were renamed. Both clients need to build again and work through that interface, with the same connection-state and message-queueing behaviour as before.

Right now PahoAndroidMqttClient fulfils IClient through Kotlin properties: the constructor declares `override val connectionOptions`, and `isConnected` is an overriding property with a custom getter. IClient now declares these as plain methods, `getConnectionOptions()` and `isConnected()`, so property overrides no longer match. I'll write both as explicit `override fun`s and keep the `isConnected` body as it is. It is true only when `mqttAndroidClient` is non-null, neither `connectionToken` nor `disconnectionToken` is pending, and the underlying client reports connected. The constructor parameter becomes `private val connectionOptions`. A public property of that name would generate its own `getConnectionOptions()` JVM getter and clash with the explicit override, while a private property gets no getter, so the field stays usable inside the class. PahoJavaMqttClient needs the same treatment so both implementations stay parallel.

In `queueMessage`, the call to `mDatabaseHelper.insertQueueItem` uses named arguments. Those names have to follow the helper's renamed parameters: `connectionID` instead of `id`, and `retained` instead of `retain`. The values stay the same. A return of -1 still reports failure through the callback proxy, and anything else reports success.

Tests should pin down four things. `isConnected()` stays false while a connect or disconnect token is pending. `getConnectionOptions()` returns the exact instance passed to the constructor. A -1 insert leads to `onFailure`, and any other result to `onSuccess`. Creating a client through the Java factory with the Android type yields this class.